The sign-in result observer does not build against the rest of the app. It imports fragment, lifecycle and null-check classes from packages with unclear names instead of the real AndroidX and Kotlin runtime ones. It also uses names for the dialog type enum, the wrong-credentials dialog action, the current activity and the rating prompt that differ from those used elsewhere. I want it to compile alongside the other navigation listeners, with the same sign-in behaviour, so that the sign-up, sign-in and return-to-dashboard flow can be exercised end to end in tests.

The observer handles each sign-in result. For an unverified account it shows an error dialog with "Tekrar Email Gönder" and "Tamam". For any failure code other than the two it checks first, it shows "Kullanıcı Bilgileri Hatalı". On success it decrements the loading counter, clears the back stack, switches the dashboard to HOME and posts the rating prompt at 500 ms. The logic is fine. What fails is the vocabulary. Fragment, FragmentActivity, FragmentManager, Observer and Intrinsics come from packages with unclear names. It reads MainActivity.currentActivity where HomeClickListener already reads MainActivity.instance. It refers to RatingPrompt.INSTANCE, AppDialogFragment.DialogType and FirebaseAuthAction.invalidCredentialsAction, which probably no longer match what those classes declare.

I'll point the imports at androidx.fragment.app, androidx.lifecycle and kotlin.jvm.internal. I'll switch to MainActivity.instance, RatingPrompt.instance and AppDialogFragment.Type. For the wrong-credentials dialog I'll pass FirebaseAuthAction.noOpAction. That dialog only needs to be dismissed, so a do-nothing action fits better than keeping a dedicated one alive. I still need to check that noOpAction really does nothing. I could add aliases on those classes so the old names keep working. That would leave two names for one thing, and the sibling listeners are moving to the same names anyway: HomeNavigationClickListener, HomeClickListener and PopBackStackClickListener get the same import and RatingPrompt.instance updates. The last two also move to getBackStackEntryCount, popBackStack and findFragmentByTag.

Behaviour must not move. The back-stack count is still read once, so exactly that many pops are queued. The rating prompt is still posted at 500 ms even when no activity is current, so it runs after the 250 ms dashboard task. The unverified branch keeps its two actions and Turkish texts. Unknown error codes keep falling into the wrong-credentials branch. The one nuance is the action attached to that dialog, and it only matters if noOpAction turns out to do something.

A Robolectric test should drive the real screens against a file-backed auth store. It should sign up, confirm the "Üyelik İşlemi" dialog, then sign in with a verified account and land back on the dashboard with an empty back stack. It would be worth also pinning the unverified dialog title and the wrong-credentials dialog, so later renames can't silently break this observer again.